With edge labels set to AlwaysVisible, or to Visible at zoom factor 1, a crowded range axis can leave its end label drawn on top of another label. When every other label is already hidden for overlap, the label just before the end one is already hidden, and the kept label that actually collides with the end label stays drawn. The end label should stand clear of every label still shown.

In the overlap pass, when the later label of a clashing pair is the last label of a range axis and the edge mode keeps edge labels, the code hides list.get(j - 1), the label just before it in the list. That is only right if that neighbour is the one colliding. With labels about 2.6 px apart, alternate labels are already hidden, so j - 1 is probably one of them and hiding it again does nothing. I would rather hide list.get(i), which looks like the earlier label in the pair being tested, so the label that actually overlaps is dropped. The non-edge branch still hides list.get(j).

The row layout has a similar index slip. intersectsWith receives lastElem, a position within rowMap, while the rectangle it compares comes from the key at that position, which is probably the column index. I will pass that key so the column check matches the rectangle. A test should use an AlwaysVisible axis with interval 1 and maximum 299.1 and assert that the end label does not overlap any visible label.